Pictures that the phone's camera saves sideways, with an EXIF orientation tag saying how to turn them, reach the other party unturned when they are shared into the app. The image decoder consumes the stream before the orientation is read. Shared and gallery pictures should arrive upright. The test helper that fakes a gallery picture should be able to set an orientation tag so tests can cover this.

Today the test helper `Devices.picture(Bitmap)` inserts a MediaStore row and writes the JPEG through the content resolver's file descriptor. It never writes any EXIF data, so every test picture looks upright and the orientation path is never exercised. The fix in `BitmapHelper.decodeAndTransform` buffers the input stream into memory so that both the region decoder and the EXIF reader see the same bytes. Before that, the decoder had already consumed the stream when `Exif.getOrientation` ran on it. To test that fix, the helper has to produce a JPEG that carries a real orientation tag.

I'm adding an `exifOrientation` parameter. `ExifInterface` needs a file path to save attributes, so I write the JPEG to `Gallery.file(uri)` with a `FileOutputStream` and not through the descriptor. Then I set `TAG_ORIENTATION` and call `saveAttributes`. Every caller must pass an orientation. MediaTest passes `ORIENTATION_NORMAL`. In ShareTest, the 600x800 green picture gets `ORIENTATION_ROTATE_90`, so once it is fitted into 1280x1280 it should arrive as 1280x960 rather than 960x1280. That assertion is exactly what would catch the stream being consumed before the EXIF read. I still need to check that `Gallery.file` resolves to the same file the content resolver later opens for this URI.